The Bitcoin address check on the pay screen rejects valid bech32 addresses that start with "bc1" but are longer than 36 characters, such as native SegWit script and Taproot addresses. Users cannot pay to them. Such addresses should be accepted up to their real length while other address types keep their current limits.

In the click handler, `testaddress` passes through three independent checks, and each one can only set `exit_loop` to false. The first is the prefix: "1", "3" or "bc1". The second is a length between 26 and 36. The third is letters and digits only. The length bound of 36 fits legacy and P2SH addresses but not bech32, which can run to 62 characters. So a well-formed long "bc1" address fails the length check even though its prefix is accepted.

I am keeping the structure as it is and only making the upper bound depend on whether the input starts with "bc1": 62 for bech32, 36 otherwise. The lower bound stays at 26 for all prefixes, so a 25-character input still fails. I am also updating the comment above the checks to match.

Tests should cover:
- a 42- and a 62-character "bc1" address passing;
- 63 characters failing;
- a 37-character "1" address still failing;
- 25 characters failing with any prefix.